On the login screen, the enable/disable helper for login buttons always attaches or clears the click listener on the password-login button, no matter which button it styles. Other buttons look enabled or disabled but don't behave that way. Separately, a successful login can crash when the parsed user data is null.

The helper takes a `view` and a `canClick` flag. It sets the background and text colour on that `view`, but always calls `setOnClickListener` on `loginActivity_loginType_Password_Login`. So styling any other button wires or unwires the password button instead. The passed view never gets its own listener, and disabling it leaves it clickable. The fix is to set or clear the listener on `view` itself, with `this` when clickable and null when not. That keeps appearance and behaviour tied to the same widget. I'll still check whether any caller relied on the side effect of toggling the password button.

The success log calls `beaen.getData().toString()`, which throws if `getData()` is null. String concatenation prints "null" instead, so dropping `.toString()` is enough. The shortcut and password login fragments have the same log line and get the same change. The status check that follows still dereferences `getData()` later in some paths, and that probably needs a look too. A test should check that disabling a non-password button leaves it unresponsive, and that a null data payload doesn't crash the log.